The HSN summary report, the recipe stock report and the purchased recipe stock report do not reliably show what a restaurant owner needs. In the HSN summary, the value column under each GST rate should show the amount before tax, labelled "Taxable value", and not something that reads like the tax itself. The recipe stock report should show what is left after purchases and sales, with its unit, and pull-to-refresh should reload that list. The purchase report should show the price paid per unit and the line total. Owners rely on these figures for tax filings and for reordering raw material.

The HSN summary groups sold items by GST rate, and each row has a value cell, tvtaxvalue, next to a caption. For a take-away line priced 55.00 with price_without_tax 50.00 and a 10% GST of 5.00, that cell should read 50.00. Its caption, the first child of the cell's parent, should be the lbl_tax_value string, and that string should read "Taxable value". I suspect the wording or the figure (or both) currently suggests the tax amount rather than the base it is charged on. I still need to check which field the HSN adapter binds and what the string says now. The fix should make the number and the caption agree. A separate tax column is not the aim.

For recipe stock, Flour starts with 10 in stock and purchased_unit_id 1, which the test expects to display as kg. Buying 5 at 30 and then selling one Bun whose recipe uses 0.5 should leave 14.5 kg. So the stock row has to reflect both the purchase and the recipe deduction and append the unit name. I also want the RecyclerView rv to sit directly inside the SwipeRefreshLayout srl. If the refresh layout wraps some other view, the gesture probably does not reach the list the user is scrolling. That is a layout concern, so the layout needs a look, not just the adapter.

The purchase report lists what was bought. The row should end its per-unit price with "30.00/kg" and its total with "150.00", which is quantity times price formatted to two decimals. The total has to be computed or read consistently, and the unit suffix should come from the same unit lookup the stock report uses, so the two reports never disagree about units.

Edge cases I watch for: the unit name must come from the item's purchased unit, not a default. The recipe quantity is fractional, so formatting must not round 14.5 to 14 or 15 while still printing cleanly. The HSN list should stay at two rows when sales with different rates exist alongside the earlier fixture data. Any currency prefix must not break the endsWith checks, which is why the test matches only the tail of those texts. Other screens probably share the label string, so changing its text means checking they still read sensibly.

The test should pin down the HSN row found by its rate text "10": the exact 50.00 value, its caption resource and that resource's literal "Taxable value". For stock it should pin the single row reading exactly "14.5 kg" and rv being the direct child of srl. For purchases it should pin the single row with the per-unit and total endings. Everything is driven through the stubbed endpoints (take_away_order_add, stub_add_recipe_item, stub_add_recipe, purchase_recipe_item) so the data path is exercised end to end.